The search screen test and the home fragment test each repeat the same three-line check that a horizontal category list lays out side by side on the 320 px screen. The two copies already differ slightly. I want one shared check so both tests stay consistent.

Today the search test measures rv_search_goods_type at an exact width of 320 and an unspecified height, lays it out at 0,0 to 320 by the measured height, and then requires exactly two children with the second child's left edge under 320. HomeFragmentTest does the same for rv_top_menu but requires more than one child. Both tests extend HomeTestBase, so that base class is the natural home for a protected static helper. It takes a RecyclerView, runs the measure and layout, and returns whether the second child starts on screen. HomeTestBase then needs imports for RecyclerView and View.

The helper uses the looser "more than one child" condition. For the search list nothing is lost, because the test already asserts an adapter item count of 2 just before. Each call site keeps its assertTrue and its comment, so the intent stays readable. The assertion still has to fail when there is only one child or the second one lands at or beyond 320.